The trap-item SMS task builds and sends its text message through an unclear UnSMS wrapper rather than the standard J2ME wireless messaging API. It should send the payload to the address through the phone's own messaging support, with the reward behaviour after sending left as it is.

Right now `SmsTrapItemTask` shows the wait dialog and then opens a connection with `UnSMS.Connector.open(this.address)`. It casts the result to `UnSMS.MessageConnection` and creates a message with the literal "text". It casts that to `UnSMS.TextMessage`, and again to `UnSMS.Message` to set the address and to send. I want the real types instead: `Connector` from javax.microedition.io, and `MessageConnection` and `TextMessage` from javax.wireless.messaging. With those, `MessageConnection.TEXT_MESSAGE` replaces the bare string, and the casts to a base message type become unnecessary because `TextMessage` is already a `Message`.

The reward logic stays exactly as it is. It runs only if `send` returns, so an exception skips it, and `GameState.trapItems` is set to 5 only when it is zero or less. `SmsLivesRewardTask` and `SmsStealthItemTask` need the same swap. Whether anything else still uses UnSMS needs a look before it can go. A test should confirm that a text message carrying the payload goes to the address, that the item count follows the existing rule, and that a failed send leaves the count unchanged.